Choosing a category in the item list always shows an empty list with the "Tidak Ada Data Untuk Kategori Ini" toast, even when items in that category exist. Users can't browse by category, and name searches made afterwards find nothing either. Picking a category should show the items in it.

In ListItemAdapter, filterAktif walks listFilter and casts each entry to Iklan, but it never adds anything to fList. So list becomes empty, lisFilterA points to that empty list, and the toast fires every time. Because lisFilterA is the source for later name searches, those searches come up empty too. Sibling adapters probably have the same empty loop, so they also need a look.

The fix is to add an entry to fList when str equals u.getKategori(). I compare with str.equals rather than calling equals on the getter, so an item with a null category is simply skipped and nothing throws. The match is exact: case-sensitive and whole-string, not a substring. I keep the rest unchanged, including the toast when nothing matches and lisFilterA pointing at the result. I also update the comments that describe the old always-empty behaviour. A test should check three things: a matching category keeps only those items, a category with no items shows the toast, and a name search run after filtering searches only within the filtered items.